JsonUtils has gathered several aliases that just forward to other methods: hasKey, isNotEmptyArray, isValid, getAsString, asString, getElementString, getJsonObjectAt, toJsonObject and asJsonObject. Callers pick between them at random, so the same read is spelled many ways and the API is harder to learn. Each operation should have one name, and callers should use it.

Every alias in JsonUtils is a one-line delegate. hasKey calls has. isNotEmptyArray calls isNotEmpty. isValid calls isNotNull. getAsString, asString and getElementString call getString. getJsonObjectAt calls the getJsonObject(JsonArray, int) overload. toJsonObject and asJsonObject call getJsonObject(JsonElement). Since none of them adds any behaviour, I can delete them outright; no deprecation period is needed. I could mark them @Deprecated and leave them in, but then they would stay reachable and keep spreading. Deleting them instead turns every remaining use into a compile error, which shows me exactly what to fix.

The cost is updating call sites. In HomeYourTastePresenterImpl, asJsonObject becomes getJsonObject and asString becomes getString. In HomeTasteRankingViewHolder, getJsonObjectAt and toJsonObject become getJsonObject. In WebProfilePresenterImpl, isNotEmptyArray becomes isNotEmpty and getElementString becomes getString. In FilterStreamingServiceViewHolder, toJsonObject becomes getJsonObject. One thing needs care: isNotEmptyArray takes a JsonArray, so passing the array to isNotEmpty has to resolve to the overload that behaves the same way. I should check which overload is chosen. Other callers across the project probably exist, and the build will point them out. A test should confirm that the surviving names still behave as the aliases did, in particular getString returning an empty string for null and getJsonObject reading by array index.